The popup that lets users switch between their saved business cards, and several other screens, read shared preferences through a helper with an unreadable name imported from the com.bumptech.glide package. Two popup options on popupInfo also carry unreadable names. The app's own helper sits under the app's package, and the popup options should use names that say what they do: closing on the back button and closing on a tap outside. Readable names make this code easier to maintain and review. Stored cards and the selected index must keep working as before.

In the card-switching popup's onCreate, two popupInfo fields with unclear names are set to false, and then the "myCard" list and the "card_counts" index are read from sharedPreferences on an object imported from com.bumptech.glide. The stored values are read without trouble. The problem is that neither name says what it is, and a library package is an odd place for an app-wide preference holder. I think the two flags are dismissOnBackPressed and dismissOnTouchOutside. The same pair is set to false in WarmReminderUtils, which fits a popup meant to close only through its own close button. I still need to check the popup library to confirm that those are the real properties.

The fix is to point every caller at AppUtils in com.brarotro.bfytb and use the readable property names. I won't add a wrapper or a second accessor around the old object. Adding another layer would keep the unclear name in use. The change must reach every caller at once: BusinessCardFragment, LiveDataDispatchObserver, SearchActivity, EditorCardActivity, PictureFragment, WarmReminderUtils and this popup. After that I need to search the rest of the project for any remaining references to the old object.

Behaviour has to stay exactly the same. Nothing changes in how a missing or null "myCard" value becomes an empty string and then an empty list, or in how a malformed JSON string falls back to an empty list. A non-numeric "card_counts" still falls back to 0 through toIntOrNull, and the keys stay the same. A test should show that the popup lists cards saved under "myCard" and highlights the stored "card_counts" index. It should also show that the popup does not close when the back button is pressed or when the user taps outside it.